The watermark view that renders the brand logo, a list of items and the date row no longer builds against the current shared code. The brand offset values no longer fit the view's translation properties as they are. The dp conversion helper is now used without passing a context. The list view in this view's layout has a different id. The time item's value lookup takes a differently named argument. This view, like its sibling watermark views, needs to compile again, with logo placement, logo sizing, list setup and date text behaving as before.

Today the view assigns `brandValue.offset.yOffset` and `xOffset` straight to `translationY` and `translationX`, which are Float. Converting them with `toFloat()` fits what the sibling views do with the same offset fields, so the offset type is probably no longer Float. The two Glide targets size the logo with `170.dp2px(App.context)` and `36.dp2px(App.context)`. In this file I rewrite those as `170.dp2px` and `36.dp2px`. I assume an Int extension that needs no context is available, but I still need to check that it exists and gives the same pixel values. `initView` configures `recyclerView` from the binding, and `refreshDate` calls `timeItem?.getValue(millis = millis)`.

I keep the changes to renaming and adapting types only. I leave the math and the position checks alone. The width scale stays 170dp times `brandValue.scale` divided by the bitmap width. The other logo is still fitted into a 36dp box using the smaller of the width and height ratios. The logo is still hidden unless its position is INSIDE or FOLLOW. Sibling views call `App.context.dp2px(150f)` with an explicit context. I could do the same here, but that would mean switching the argument to a float. Using the Int form keeps the existing `170` and `36` literals as they are. The binding field becomes `rl`, which suggests the RecyclerView's id in this layout is now `rl`. That needs a look against the layout XML, because the sibling views use `rv`. The named argument in `getValue` becomes `timeDefault`, the same name MarkView108 now uses.

Edge cases stay as they are. `refreshDate` still returns early while `mBinding` is null, and it writes null text when `timeItem` is null. If the offsets are integers, `toFloat()` is exact for ordinary pixel values. A test should check that a known brand scale and bitmap size produce the same logo width and height as before. It should also check the logo's translation values, that the list gets its layout manager, and that the date text matches the time item's formatted value.